Several UI test classes each carry their own way of finding Volley's request threads. Some count them, one returns a set, and one also counts cache dispatchers. I want one shared definition so every "no request queue left running" check measures the same thing.

In this test class, volleyThreads is private. It returns the set of live threads that are NetworkDispatcher instances, which is why the class imports NetworkDispatcher. HomeTest and CoachesTest build inline lambdas that count dispatchers. RoutineDaysTest has its own private counter. FreeStyleTest's counter also includes CacheDispatcher. I'm moving a single volleyThreads() returning Set<Thread> into the shared test helpers next to row and text, and dropping the local copy and the now-unused import here. This class already used the set form, so its call sites need no change.

I'm choosing the set over a count because CoachesTest wants to subtract the threads that existed before, so it can see only the new ones. Callers that compare counts just take .size. One edge: FreeStyleTest's checks will stop counting cache dispatchers. Those checks only assert the total doesn't grow, with <=, so this probably still holds, but I should confirm they pass. Each existing test that waits for threads to drain should keep passing unchanged.